The action registration in IPdfviewerController's getActions is noisy: each handler method reference carries an explicit cast to a typed one-argument handler just to compile. I want plain method references registered through ActionHandler.of, so the list is easier to read and maintain.

Right now getActions builds an array of ActionHandler by wrapping doRender, doRotate, doPaging and doZoom in ActionHandler.of, and each method reference is cast to ActionHandler1 parameterized with its data type (RequestData, RotationData, PagingData, ZoomData). The cast probably exists because overloads of ActionHandler.of for different arities made the bare method reference ambiguous. If the of overloads now resolve a one-argument method reference cleanly, the casts are redundant. I'll drop them along with the then-unused ActionHandler1 import.

Before relying on that, I still need to confirm that ActionHandler.of has no overloads that would make these references ambiguous, since compilation is the real check. I'll also check that each do* method's signature is unchanged. The handlers' runtime behaviour shouldn't change. A test should render a pdfviewer and fire each of render, rotate, paging and zoom to confirm they still dispatch to the right method with correctly typed data.